On the store manager task list screen, the pull-to-refresh/load-more layout misbehaves. If loading the task list fails, the refresh or load-more indicator keeps spinning. Once a short page has marked the list as having no more data, a later refresh that returns a full first page still blocks load-more. A failed request should stop the indicator, and a fresh full first page should allow paging again.

Right now the task list observer's error handler only shows a toast. Nothing tells smTaskRefreshLayout that the request ended, so on failure the header or footer stays in its loading state. I'll turn the error lambda into a block that shows the toast and then calls closeHeaderOrFooter(). That closes whichever indicator is open, whether it came from a refresh or a load-more. I'm not using separate finishRefresh/finishLoadMore calls because the error path has no record of which action started the request. I'm leaving the taskTop and condition observers alone, since they probably don't drive the refresh layout.

On success, a page shorter than PAGE_NUM calls finishLoadMoreWithNoMoreData(). That flag is never cleared, so after a refresh load-more stays disabled. I'll add an else branch: when the page is full and storeManagerViewModel.taskPage == 1, call setNoMoreData(false). I'm limiting the reset to page 1 because only a fresh start should re-enable paging. Tests should cover three cases: an error while refreshing ends the spinner; an error while loading more ends the footer; and a short page followed by a full page-1 refresh lets load-more fire again.